Inside the coroutine that starts the use-case camera, the local variables holding the previous and new graph are declared with a type that does not match what the graph context returns as its camera graph. The code should use the graph type the context actually provides, so it type-checks consistently and stays correct when the graph abstraction changes.

In this suspend lambda, I read the current graph from the runner's graphContext via getCameraGraph() and store it in prevGraph. I then assign it into graphConfig.graph, read it again into newGraph, and hand both to the CameraStateTracker logic under its lock. Both locals are typed CameraSession2. getCameraGraph() is probably meant to return a CameraGraph, so that static type is stale. The fix is to declare prevGraph and newGraph as CameraGraph. No cast is needed, because the value comes straight from the accessor. The alternative is to cast the return value to CameraSession2, but that would hide the mismatch and break if another graph implementation appears.

I still need to check what the tracker calls below take as arguments. If any of them expect CameraSession2, their signatures should move to CameraGraph too, and the import may need adjusting. Nothing about behaviour changes, including the order of capture before and after the config update. A test should still confirm that the captured previous graph is the one started and that the tracker swaps state atomically.